Everyone who sends or listens to exam list notifications passes and checks bare numbers from 0 to 5 as the operation code. The list panel sends them, and the in-basket editor, out-basket editor and outgoing queue dialog switch on them. What each number means lives only in comments that have to be kept in step by hand, so it is easy to send or handle the wrong code. I want every operation to be referred to by a meaningful name in both senders and listeners. Behaviour must stay exactly the same.

Right now the examination storage list panel builds every ExamListNotification with an integer literal. It sends 0 before a delete, duplicate, output-file delete or unlock, and also when a popup release hits no usable row. It sends 1 with patient details on selection, 2 after a successful DICOM send, 3 after bringing an exam local, 4 after a successful transfer, and 5 with patient details to request decryption. The private notifyObservers helpers take the same bare int. The Javadoc above notifyObservers(int) is the only place these meanings are gathered together.

On the receiving side, InBasketEditor, OutBasketEditor and OutgoingQueueDialog each switch on getOperation() with case 0, case 1 and so on, and each keeps its own comment explaining the numbers. Nothing in the type system ties a sender's 3 to a listener's 3. A typo or a reordering would compile cleanly and quietly change which branch runs. That is the real problem: the protocol exists only in prose spread across four files.

My plan is to put six named int constants on ExamListNotification itself (CLEAR, SELECT, SEND, BRING_LOCAL, TRANSFER, DECRYPT) and use them everywhere. An enum is the obvious alternative, but it would change the constructor signature and the return type of getOperation(), and every observer would need rewriting in a different style. The listeners use switch statements, so plain static final int constants work directly as case labels because they are compile-time constants. This keeps the change to a rename. The values have to stay exactly 0 through 5 as they are today, so nothing changes at runtime, including any code that still passes a literal.

Some behaviour must carry over untouched, and I should not tidy it along the way. Both the bring-local and transfer paths first send a plain null notification, and those stay null rather than becoming CLEAR. OutBasketEditor acts only on CLEAR, SELECT, BRING_LOCAL and DECRYPT, and leaves SEND and TRANSFER to fall through. OutgoingQueueDialog reacts only to CLEAR and SELECT. InBasketEditor treats SEND, BRING_LOCAL and TRANSFER as one branch and ignores unknown codes. The popup-release path still downgrades an unreadable entry to a null storage, so it sends CLEAR instead of SELECT. I only rewrite the comments that mention operation numbers so they use the names, and the surrounding explanation stays as it is.

Beyond this panel and the three observers, ExamListNotification needs the new constants. I also need to search the project for any other observer or sender that still uses numeric operation codes, and for anything else that builds an ExamListNotification, since those would keep working but would undercut the point. The helper signatures notifyObservers(int) and notifyObservers(int, PatientDetails) can stay as they are, because callers now pass the named constants.

A test should pin each constant to its former value (CLEAR 0, SELECT 1, SEND 2, BRING_LOCAL 3, TRANSFER 4, DECRYPT 5), since existing behaviour depends on it. Beyond that, a small observer attached to the panel's observable could record the operations it receives. It could check that duplicating or unlocking delivers CLEAR before the storage changes, that a successful send delivers SEND, and that a failed transfer delivers only the leading null and no TRANSFER.